The test's fake contacts provider in HomeJobsTest repeats a full ContentProvider skeleton: onCreate, getType, insert, delete and update, all stubs. Only its query behaviour matters, since it is how the picker's result is read as DISPLAY_NAME by contact URI. Trim the fake down to what it actually models so the test stays short and readable, with the picker test still passing.

Contacts in HomeJobsTest extends ContentProvider directly. So it has to carry onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. None of these matter to the test. The only real behaviour is query: it builds a MatrixCursor over the given projection and adds one row holding the name for the URI's last path segment, looked up in the names map where "7" maps to "Linus". The stubs are pure noise.

AppDriver already has a MediaStoreImages provider, so I'll extend that and override only query. Contacts then takes its lifecycle and write methods from there, and the ContentProvider and ContentValues imports go. The catch is that those inherited write methods do whatever MediaStoreImages does, not the old null and 0 stubs. The picker flow only reads, so that should be harmless, but I still need to check that MediaStoreImages is a public static class with an accessible constructor and no query-side state that clashes with my override. I'll note in the Javadoc that writes behave as the media store's. The existing picker test is the check: a picked contact URI ending in 7 still has to resolve to "Linus".